The Robolectric screen tests each carry their own private copies of the same UI helpers: typing into a field, picking a spinner entry, ticking a list row, letting the main looper run, finding the recycler view, and building wait conditions for "screen shows this text", "screen is finishing", "list has N rows" and "scroll until N rows". The jobs, trainings and shop tests have drifted into near-duplicates of one another. These helpers should live in one shared place that every screen test uses, so fixes and behaviour stay consistent. What the tests check must not change.

JobsTest ends with a long private helper section. `type` sets a TextView's text. `choose` clicks an optional header, sets a Spinner selection and then idles. `idle` runs the main looper for 300 ms. `tick` waits until a ListView's adapter has more than `position` items and then clicks the row view that the adapter builds. `recycler` finds `R.id.recycler_view`. `showsIn` walks a view tree looking for a TextView whose text equals the target. The remaining helpers return Callable conditions for `Screens.waitFor`: `shows`, `finishing`, `rows` (adapter non-null and item count exactly `count`), and `scrolledTo`, which scrolls by 2000 px on each failed check until the count is reached. TrainingsTest and ShopTest keep their own versions of the same ideas, such as `rowCount`, `shows`, `finishing`, `choose`, `tick`, `type` and `recycler`. The real need is one shared set that all of them call.

The obvious home is the existing `Screens` utility, which already provides `waitFor`, `texts`, `start`, `nextStarted` and `logIn`. I move `type`, `choose`, `tick`, `idle`, `recycler`, `shows`, `finishing`, `scrolledTo` and a row-count condition there as public static methods. I name the row-count condition `resultRows` rather than `rows` or `rowCount`, so the two existing names become one clear one. A base test class would also work, but the tests already call `Screens.` everywhere, so static helpers fit the existing style and need no inheritance. `Screens` gains imports for ListView, Spinner and `assertTrue`, because `tick` asserts on its wait. JobsTest then drops its Looper, ListView, Spinner, TextView, Duration and Callable imports.

`clickRow` stays in JobsTest, since only this test clicks a recycler row by its text. I replace `showsIn` with `Screens.texts(child).contains(text)`. That means `texts` has to accept a plain View, not only an Activity. I still need to check that it collects the text of every descendant TextView, the way `showsIn` recursed through ViewGroups. `contains` on a list of strings is exact equality, which matches the old `equals` check, so row matching stays the same as long as `texts` walks the same tree. Along the same lines, the status screen's direct `((Spinner) ...).setSelection(2)` becomes `Screens.choose(status, 0, R.id.spinner_status, 2)`. The selection is the same, with one difference: `choose` idles afterwards, which should only make the following click more reliable.

Some edge cases need to carry over exactly. `choose` must skip the header click when `header` is 0, because several form calls pass 0. `tick` must keep its wait on the adapter being non-null and its count being greater than `position`, because the filter lists fill in asynchronously. `resultRows` must keep requiring an exact count, not "at least": the paging tests first wait for exactly 10 rows and then scroll until 11 or `count`. `scrolledTo` must check before it scrolls, so it doesn't scroll past a page that has already arrived.

The other test classes need the same treatment so their private copies can go. TrainingsTest and ShopTest switch to `Screens.resultRows`, `Screens.shows`, `Screens.finishing`, `Screens.choose`, `Screens.tick`, `Screens.type` and `Screens.recycler`, and they drop their now-unused imports. While editing `Screens`, I can also split out `postToUrl` and `signUp` for tests that need a raw answer or a second user. That leaves `post` and `logIn` with the same results as before.

No new test is needed. The proof is that every existing JobsTest, TrainingsTest and ShopTest case compiles against the shared helpers and still passes with the same assertions. The ones that most need a look are the paging cases that depend on `scrolledTo` and `resultRows`, the `clickRow` paths that now rely on `texts` of a single row, and the job-status flow that now idles after picking the spinner entry.